The coroutine bodies in this codebase, CustomStyleCoroutine among them, still extend the older suspend-lambda base and take the resume value as a raw Any?. The base class contract has moved to a typed Result, so these classes have to be brought in line. Their bodies should keep behaving exactly as they do today.

Today CustomStyleCoroutine extends SuspendLambdaBase with arity 2. It overrides invokeSuspend(second: Any?), where the resume value arrives as an untyped object. The body reads `second` directly alongside COROUTINE_SUSPENDED and its spilled fields. Sibling classes probably check that value with ResultChecks.throwOnFailure. The new base, SuspendLambda2, passes a Result<Any?> instead, so the old override signature no longer compiles.

The least invasive fix is to change only the base class and the signature. At the top I rebuild the old raw value through ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()) and bind it to the same name, `second`. That leaves the long multi-case state machine untouched, and I apply the same shape to every sibling coroutine class. Rewriting each body to use Result idiomatically would be cleaner, but it is much riskier.

Two things still need checking. The arity argument must stay 2, and ResultChecks.raw must produce a failure marker that throwOnFailure still recognises. Tests should pin down that normal resumption returns the same value. They should also cover resuming with an exception: it should still surface as a thrown exception at the resumed case, and never leak through as a plain value.